HomeActivity's fragment-result path parses scan results through a local ResultParser/ParsedResult pair. Barcode scan results should instead be read through the ZXing Android integration's standard parsing. Then scanned content reaches the ResultHandler the same way the scan library delivers it.

Right now onFragmentResult hands the request code, result code and intent to ResultParser.parseActivityResult. It gets back a ParsedResult and reads its text through getContent(). It then lazily creates a ResultHandler and passes it the string, which stays null if nothing was parsed. If the handler consumes it, super and the fragment forwarding are skipped. I want the ZXing integration's own parser, IntentIntegrator.parseActivityResult, which returns an IntentResult. That keeps parsing tied to the library that launches the scan, so I'm not maintaining a parallel parser.

The call shape matches, so the change stays small. The imports switch to com.google.zxing.integration.android, the local type becomes IntentResult, and the accessor becomes getContents(). The null check on result and the null-string path into resultHandler.handle stay as they are. That matters because IntentIntegrator returns null when the request code isn't its own. It's worth checking that the scan is launched with IntentIntegrator's request code, or real scans would be ignored. I also need to see whether anything else still uses the old result package. A test should confirm that a scan intent yields its contents and that unrelated request codes reach the fragment forwarding.